The email activation form fragment no longer builds against the code around it. The email activation presenter, the spinner value adapter and the annotation text watcher have been reorganised, but the fragment still uses their old names: it imports the watcher from its old package and reads presenter and adapter properties that no longer exist under those names. The fragment should compile again and behave exactly as before. It should still collect one value per form field, pass the activation token on, read the identifier selected in each spinner, and keep the button state tied to form validity.

Today the fragment imports `AnnotationTextWatcher` from the `textwatcher` package. When the button is clicked it loops over `formFields` on the `EmailActivationPresenter`, asking the presenter's view for the value behind each tag, and it reads `temporaryToken`. For a spinner it looks up the `ActivationValueAdapter` by id and indexes `adapterGet.values` at the selected position. The presenter now exposes its map as `fields`, and the token is probably now `token`. The adapter's list is `entries`, which is now a public val. The watcher is referenced from `watcher`, and its kind 2 path now casts its owner to this fragment and calls `enableButton` or `disableButton` depending on `isFormValid`. Every one of the fragment's old references is broken.

I could add aliases in the presenter and adapter to keep the old names alive. That would leave two names for the same state, so I'll point the fragment at the new names instead. The `findViewById` results for `formContainer`, `button`, `titleTextView` and `descriptionTextView` are assigned to non-null fields. Those fields matter: the comment says `enableButton`, `disableButton` and the click listener depend on `button`, and the watcher now calls those methods too. The adapter file makes the same change to its `findViewById` calls, so I'll add `!!` here as well. The lookup probably yields a nullable type in this setup, and a layout without one of these ids should fail in onCreateView rather than later.

The spinner fallback stays as it is. A missing adapter gives an empty string, and so does a null entry at the selected position. A test should check three things. First, the submitted map has one key per entry in `fields`, with text fields giving their text. Second, a spinner gives the selected entry's identifier, or an empty string when no adapter is registered. Third, the bundle carries the presenter's token. It's also worth checking that editing a field toggles the button according to `isFormValid`.